The BGM setting test leaves resources behind after it finishes. The lock windows stay open, the SimpleCache directory stays locked, and the LockService is never destroyed. Later tests can trip over that leftover state, especially a second SimpleCache on the same folder. The test should clean up after itself.

Today the test builds LockService through Robolectric and keeps only the service instance from `.create().get()`, so it has no handle to destroy it. Each `playerFor` call builds a LockWindow, shows it, idles the main looper and returns `player`, but the window is never dismissed. The test also creates a SimpleCache over a "bgm-test" folder in the cache dir and never releases it. SimpleCache locks its folder, so any later SimpleCache on the same path would probably fail. The open windows and the live service's lifecycleScope likely keep coroutines and players running past the test.

I'll keep the ServiceController so I can call `destroy()` at the end. In `playerFor` I'll return the player and then dismiss the window through `also`, so the assertions still see the player captured before teardown. After the assertions I'll release the cache and then destroy the controller. Whether dismiss releases the player, and in what order, still needs a look in LockWindow.